The elements servlet reads whatever model address arrives in RM_URL, even one the gateway never offered this user, such as a local file. It should read only reference models the gateway lists for the requesting user, and refuse anything else.

Today doGet calls ServerTools.checkSecurity and throws away its result. It then decodes RM_URL, RM_NAME and RM_VERSION and goes on to open the URL it was given, with nothing that ties that address to the user. The two actions servlets open their reference-model URLs the same way. So I need the user's name, which means keeping the value checkSecurity returns. I also need a shared helper that asks the gateway, through TWGUserPull.listPkgsForUser, for the user's packages in applID and compares each getPackageURL with the requested url.

I prefer this to filtering by scheme or host, because the gateway listing is the real authority on what the console may fetch. The comparison is an exact string equals, so a listed model written in a different form is refused. If the gateway call fails, the helper logs it and returns false, so the request is refused rather than allowed.

This servlet answers with SC_FORBIDDEN and returns before anything is read. The actions servlets instead throw an IOException inside their existing try. That probably surfaces as a 500 through their current error handling, which still needs a look.

The test should copy a real model to an unlisted file: URI. It should then assert that the elements servlet returns 403 without the model's contents, and that the actions servlet returns 500 with no operation started.